When a user taps a contact in the picker list, the result carries the tapped contact's number but not the tapped contact's name. The "name" extra is whatever filter text was last typed. The returned name should be the name of the contact actually tapped, so the caller sees a matching name and number.

In the item click handler I toggle the checkbox from the view holder and set activity.lastQuery to the trimmed text of holder.numberView. The result Intent then gets "phonenum" from normalizeNumber(lastQuery) and "name" from activity.lastFilter. lastFilter is never updated from the tapped row, so it keeps whatever search string was there before. That can be empty, a partial name, or text unrelated to the chosen contact. The existing comment admits this mismatch.

The fix is to update lastFilter from holder.nameView the same way lastQuery is updated from numberView, trimmed, and then rewrite the comment. I could put the name text straight into the Intent instead. Assigning lastFilter keeps the activity state consistent with lastQuery, which other code probably reads. I should still check how lastFilter is used elsewhere, because overwriting it changes the stored filter text. An empty name view would now yield an empty name. A test should tap a row while a different filter is active and assert that "name" equals that row's name.